The range-check helpers in ResourceParameterEditActivity, checkIntRange and checkFloatRange, use meaningless local names like str1, value1 and value2. This makes it hard to tell which value is the user's input and which is the bound being compared against. The helpers should read clearly, with no change to how validation behaves.

Both helpers take the user's input string, a bound string called setup_point, and an is_min flag. They parse both strings and return whether the input is at or above the bound when is_min is true, or at or below it when it is false. The doc comments say any parse failure throws NumberFormatException, which confirmValue catches. The trouble is readability: str1, value1 and value2 say nothing about their role, so a reader has to trace the parse calls to learn which side of the comparison is the input.

I'll rename them to inputText, inputValue and boundValue in both methods and leave everything else alone. The operators stay >= and <=. The int and boxed Float types stay. The parameters and signatures stay the same. The parse calls stay as they are, so exceptions still reach confirmValue. The redundant local copies and the setup local could also go, but I'm keeping this to a pure rename so it carries no behavioural risk. Existing tests of the min and max checks, including equality at the bound and unparsable input, should pass unchanged.